Every request listener in the app uses its own numbered failure callback, such as onFailure2, onFailure15 and onFailure16. This makes callers hard to read and easy to get wrong. All listener failure callbacks should share the single name onFailure(String), so the API is consistent across screens.

In NurseMainActivity, three anonymous listeners override onFailure2, onFailure16 and onFailure15. Each one dismisses the dialog and shows the message with ToastHelper. The suffixes match the interfaces they implement. AcceptOrderApi.AcceptOrderListener declares onFailure2, OrderNurseStartRequest.ResultListener declares onFailure16, and OrderDetailStatusUpdateRequest.ResultListener declares onFailure15. The numbers carry no meaning. Each listener is its own nested interface, so nothing stops them all from using the same name. I rename each interface method to onFailure(String) and update its callers in the request classes. Then I rename the overrides here and in the other activities: OrderDetailsActivity, ShareAppActivity, EditNameActivity, and others that implement the other numbered interfaces.

A base listener interface would be an alternative. But the rename is the smaller change and leaves each request's types alone. There is one catch. Inside the Retrofit Callback, the method onFailure(Call, Throwable) now sits next to calls to listener.onFailure(String). Both still resolve, because the receivers and the parameter lists differ. Every implementer has to be renamed in the same pass, or the build breaks. Nothing at runtime changes: the same "请求失败了" text still reaches the toast. A compile of the whole project is the real check. A test could still assert that a null response body calls the listener's onFailure with that message.